The logic that finds a property's Java type on a proxy class (from its getter or get...In method, else from its setter) is locked inside a private instance method tied to the cache class's own proxy. Other code needs the same lookup for any proxy class without duplicating it.

Today proxyField(name, ii) replaces '%' with '_' in the name and scans mProxy.getMethods(). It first looks for a getter-style method and, failing that, for a one-argument method named "set" plus the name, compared case-insensitively. Then it derives kind and typeName from the resulting type. The lookup part depends only on the proxy class and the name, not on any other instance state. So I can pull it out as a static helper, propertyType(Class proxy, String name), and proxyField calls it with mProxy. Other callers can then use the same rules directly instead of copying the loops and risking drift. Making it static, package-visible rather than private, fits that reuse.

Edge case: when the proxy has neither a getter nor a setter the helper returns null, and I document that. proxyField keeps its existing behaviour of passing that result to kind(type). Any new callers are probably elsewhere and need to handle null themselves. A test should confirm that the getter is preferred over the setter, that the setter is the fallback, that '%' maps to '_', and that a missing property gives null.